The second localized label class doesn't match its sibling label classes. For the non-2 language setting it shows the raw key instead of readable text, and for setting 2 it shows the fallback text. Its fields also can't be used from Java as plain fields the way the other models' fields now can. It should show the primary text for setting 2, the fallback text otherwise, and never the identifier.

Right now LocalizedLabel2 has primaryText, fallbackText and key as ordinary Kotlin properties. Its toString returns fallbackText when AppNameProvider.getManufacturerId() is 2, and key for every other value, so primaryText is never shown. The sibling LocalizedLabel is moving to an identifier plus two names, and both it and LocalizedFileLabel have setting 2 pick the first name and any other value the second. I'll use that same layout here: an objectId slot that is never displayed, then primaryText and fallbackText. I'm marking all three @JvmField to match the other models, so Java callers read and write them directly.

Because key goes away, every place that sets or reads it has to move to objectId. Any Java code using getters or setters needs to switch to field access. These call sites still need a look. The private UUID id stays as it is, and all three fields still default to empty strings. A test should set three distinct values and check two things: setting 2 returns primaryText, and another value such as 0 or 1 returns fallbackText. It should also confirm that objectId is never returned.